The resume editing tests never cover two parts of the resume completely. No test fills in the job intention end to end through its pickers: current industry, current profession, target job, work place, job type and start date. No test fills in every personal information field and checks it after a reload. Regressions in these flows, such as picker results not coming back, required-field checks going missing, or saved values not being read back, would go unnoticed. Wanted are tests for both parts. Each should enter everything, save, reopen the resume from the main screen, and confirm that every field shows what was chosen.

The edit-parts test class already has helpers for opening a new resume (editNewResume), opening a part (openPart), reading a part's status from the editor (status), wheel-dialog picks (pick, pickEarliestYear) and toasts. It has nothing for parts whose fields are filled by launching a separate picker activity that returns a result. The job intention editor, EditJobInfoActivity, relies on those pickers almost entirely, so it has gone untested as a whole. Personal info mixes wheel dialogs with a region picker for the living place, and it is probably only partly covered.

The harness already has open(editor) and returnResult(editor, picker). A picker flow always follows the same steps: click the button, open the started activity, act on it, check that it is finishing, and hand its result back to the editor. I'll put that into a small private helper that takes the button id and a lambda. The lambda gets its own interface, because the actions throw checked exceptions and Runnable or Consumer can't. The profession pickers, for both current profession and target job, are easiest to drive through their search box rather than by browsing categories. So a second helper opens the search activity from rl_searchbox and waits until the progress view is GONE. It then types the query, waits until PickerTest.rows shows the expected name, clicks the first child, backs out, returns the result to the picker and confirms with ok_btn. I'll reuse PickerTest's row and child clicking instead of writing new view-walking code.

For the job intention test, the ordering of required-field checks matters. Pressing ok on an empty form should toast current_industry_empty. After industry, current profession, last job title and current salary are filled, it should toast target_job_type_empty. These checks pin down that validation exists and runs in that order. Job type is a multi-select list, so I'll tap the first row and confirm. Its text isn't a fixed literal, so I'll capture what is displayed and compare against that after the reload. The start date is treated the same way. For the work place I expand group 0 and click child 3, and the comment names it 朝阳区. Rows in an ExpandableListView use flat positions, so I'll convert the group index with getFlatListPosition and getPackedPositionForGroup before clicking it.

For personal info, the living-place picker has no ok click in its lambda. Clicking the district is expected to finish it, and the helper's isFinishing assertion checks exactly that. The work-time dialog is simply accepted with its default. The mobile number has to be fresh each run, so I'll use DetailSupportTest.newMobile(). One edge case: this account starts without a mobile number, so saving brings up a dialog with create_mobie_msg formatted with the new number. That has to be checked and dismissed before the success toast appears. I'll snapshot all six displayed picker texts before saving and compare them as a list after the reload, which avoids hardcoding wheel labels.

Both tests end the same way. Wait for the success toast, destroy the editor, go back to main, reopen the first resume with editFirst, assert that the part's status is "1", reopen the part, and compare every field. The job intention comparisons trim the text views filled by picker activities, which may pad their labels. Edit fields are compared exactly.

Nothing outside the test file needs to change, assuming the fake API already stores and returns these fields. If a read-back comparison fails, that is worth examining in the save path rather than loosening the assertion.